In the no-bill screen, the "已消费…元" header reverts to an outdated amount every time a page of the list finishes loading, overwriting the fresher figure that just arrived from the lousMain reply. The header should keep showing the latest unbilled total after list refreshes.

Right now the lousMain reply handler casts the result to LousMainBean and writes data.getNobill() into txt_detail. But onGetPageFinish, which runs after every page load, rebuilds the header from getArguments().getString("noBill"). That is the value the fragment was created with. So whenever a page arrives after the lousMain reply, the newer total gets replaced by the original one. The existing comment in onGetPageFinish already describes this overwrite.

I could stop onGetPageFinish from touching the header. But then the header would show nothing sensible until lousMain replies, and the initial value from the arguments would go unused. The smaller fix is to make the arguments bundle the single source of truth: when lousMain replies, I store getNobill() back into the bundle under "noBill" and then set the text. Page finishes then re-read a value that is current. I also update the comment so it no longer describes the old behaviour. A test should fire a lousMain reply and then a page finish, and check that the header still shows the new amount.